On the revision district screen, if centring the title list fails during a page change (for example on a null child), the exception is swallowed silently. The title strip then stays out of sync with the selected page. Separately, the indicator can receive a NaN translation and end up misplaced. The title list should still follow the selected page, and the indicator should stay visible in a sane position.

In onPageSelected, the title adapter's item is set and then a centring scroll is computed from child views. All of this sits in a try with an empty catch, so a null child or similar error leaves the list wherever it was. The highlighted title may also not be redrawn. To recover, the catch block should do a simpler fallback. It should call smoothScrollToPosition(position) on rvRevisionDistrictList so the title is at least in view, and then notifyDataSetChanged on mTitleAdapter so the new selection renders. I'd rather do that than add null checks to each centring step, because any step can fail and this one fallback covers all of them. The comment needs to change to say the failure path now scrolls and refreshes instead of dropping the exception.

Apart from that, mTranX is probably computed with a division that can yield NaN, for example when a scroll range is zero. Setting translationX to NaN is bad, so I'll guard it and use 0f for NaN. Finding the exact source of the NaN still needs a look. A test should check that a failed centring still scrolls to the selected title, and that a NaN offset puts the indicator at zero.